Several code comments in the notebooks screen are written in Arabic, while other source files carry Spanish comments. Contributors who do not read those languages cannot follow the intent behind the refresh-on-open behaviour, the two-column grid, the half-width single card, the colour strip or the last-edited label. The comments should read in English so the codebase has one language for developer notes. The user-facing Arabic strings, including the "كشكول" fallback label, must stay exactly as they are, and the screen must look and behave the same.

The notebooks screen calls vm.refreshNotebooks() from a LaunchedEffect(Unit), splits state.notebooks into rows with chunked(2), and adds a weighted Spacer when a row holds one card. NotebookGridCard draws a 20dp accent strip from notebook.color above its content, and updatedLabel turns an ISO timestamp into today, yesterday or a date, falling back to "كشكول". Some of the comments describing these points are in Arabic. Other comments in the file are already in English, such as the notes about the 180dp card height and the parse-failure fallback. That leaves the file in mixed languages and hard to read for anyone without Arabic.

I am translating each Arabic comment in place and keeping its meaning. "نحدّث القائمة" becomes "The list is refreshed each time the screen opens", and the single-item row note says the card keeps its width. I am not rewriting or merging them into the English notes next to them. That keeps this a one-to-one translation with no change in what the comments claim. The KDoc on updatedLabel needs care: its prose becomes English, but it quotes "كشكول" as the real label users see, so that word stays in Arabic inside quotes. The string literals in code are UI text and stay untouched. This has to remain a comment-only change.

The same cleanup covers the Spanish comments in the data classes (RoomState, Stats, Season, Session) and the quiz option item. It also covers the Arabic section comments in RoomsScreen, so the project ends up consistent. There is no behaviour to test. A build and a quick look that no string literal changed are enough.